The writer's property-writing call is being renamed across the project, and the run-container handler still calls it under the old name. Until every caller moves to the new name, the code will not build. The handler needs to use the new call everywhere it writes a property set for a row. That covers special-character rows, pending footer-reference properties, deferred bitmap properties, marker rows with flag 126, the "\uE001" field rows and single-character rows. Its output should stay exactly as it is today: the same rows, the same properties and the same ordering.

RunContainerHandler builds a PropertySet3 in several places and passes it to this.writer.writeProperties, next to writeText and endRow calls. Some examples: a "\uE008" row with property 139 set from runIndex, the pendingProps flush that may carry 1813 with the footer reference type, a marker row with 126 set to BoolValue.TRUE, and the "\uE001" row that optionally sets property 1 from source. The writer's API is being reshaped so that this entry point becomes writeTableProps. The same kind of renaming is happening elsewhere: Paragraph4 moves from writeProperties to writeTableProps, from writeFrame to writeSectionProps, and from writeParagraphProps to writeRunProps. This handler just has to follow along. Why the new name says "table" for what are clearly run-level property sets is unclear to me. I am not going to rework the semantics here.

I am doing a straight call-site substitution rather than adding a shim that keeps writeProperties around. A forwarding method would hide the stale name and let further callers keep drifting. The compiler will flag any I miss. The order of calls around each write matters and stays untouched. At the flag-126 marker the properties are written before the marker text. In the single-character path they are written before the CharBuffer text. Everywhere else the text comes first. I keep the surrounding logic exactly as it is, including the null guard before the pendingProps write and the copy of pendingProps before the deferred value is applied.

Other files that call the old name still need a look. I expect them to need the same substitution, and the writer class itself has to expose the new method. For tests, I want to write a document that exercises each path and check that the emitted rows match what was produced before. The paths are a run index marker, a footer reference, deferred properties, the 126 marker, a field with a source and single characters. The check should cover the text, the property IDs and values, and the row boundaries.